When a boost is started from the cleanup widget and the user opens an app before it finishes, the "Boosted" dialog still launches when the boost completes. That pulls the home screen back over the app the user just opened. The result dialog should only appear while the home screen is in front.

When a boost finishes, ProgressTicker builds an intent for ClearAdDialogActivity and calls startActivity on the widget's context, which is the Launcher. It does this whatever state the Launcher is in. If the user tapped the widget and then switched to another app, the dialog start brings the launcher task forward and covers that app. Launcher already tracks a paused flag from onPause to onResume. I'll expose it through a small isPaused() accessor and skip only the startActivity call while it is true. The start stays inside the existing try block, and the ACTION_LO_BOOST_CLEAR_UPDATA broadcast still goes out either way, so widget state keeps updating. The cast to Launcher assumes the widget context is always the Launcher. That probably holds but still needs a look.

For the test, after the existing dialog assertion I'll click the boost container, pause the controller, and idle past the boost duration. Then I'll assert that no activity was started, which shows that a boost finishing while the launcher is in the background brings up no dialog and no home screen.